The freight order screen no longer builds against the current shared base and library modules. Helpers it relies on have moved or been renamed: encryption, date and time formatting, loading dialogs, the activity stack, dialog builders and the state-view click listener. Several calls also use unclear short method names on the scroll view, layout manager and event bus. Separately, picking a coupon before any price quote exists makes the screen try to re-price a budget that isn't there. The screen should compile and behave as before. A coupon chosen early should simply be kept and applied when the next quote arrives.

This activity is out of step with the modules around it. The verify screen, the running-order screen and the map fragment are all moving to the same renamed base APIs. The verify screen now formats booking times through `DateTimeDialog.formatTime` and uses `showLoadingDialog`/`dismissLoadingDialog` and `ActivityStack`. This screen still calls `DateTimeDialog.format`, `showLoading`, `dismissLoading`, `CryptUtil.key` from `base.util.crypt`, and `.create()` on its dialog builders. It also overrides `onStateViewClick` on `MultiStateView.OnClickStateListener`. Each of these has to follow its new name, or the freight module won't build.

Some calls use names whose meaning is unclear. There is `scrollView.d(130)`, `lm.b(LinearLayoutManager.VERTICAL)` and `EventBus.getDefault().d(...)`. From context, the first scrolls down to the waypoint that was just added, and 130 matches `View.FOCUS_DOWN`. The second sets the list orientation, and the third posts `ClearFreightEndAddress`. I'll write them as `fullScroll(View.FOCUS_DOWN)`, `setOrientation` and `post`, matching the `fullScroll` and `setOrientation` calls the verify screen uses. Spelling out the intent is better than keeping an opaque name that may not resolve.

The stack cleanup needs care. The comments say `finishActivity` should close every FreightActivity still on the stack, not just this one. The stack now takes a name, so I'll pass `FreightActivity.class.getName()`. I still need to check that the string overload matches every instance by the fully qualified name. If it only removes the first match, or compares simple names, leftover freight pages could reappear after the order list opens. Both places use this call: the save-line branch and `goToOrder`.

The behavioural bug is in the coupon result branch. After `presenter.setCoupon(coupon)`, the code calls `showBudget(budget, coupon)` unconditionally. Before any price query has finished, `budget` is null, and `showBudget` probably dereferences it. I'll guard the call with a null check. The presenter already holds the coupon, so the next quote should pick it up and show the discounted price. That needs confirming in the presenter and model path. I considered clearing the coupon, or refusing the coupon picker until a quote exists. Both lose the user's choice or add a flow rule for no reason. A guard keeps the selection and lets the normal quote path display it.

The time handling keeps its current shape. The start time is formatted from `dayStr`, `hourStr` and `minStr`. Then either form of the word for "now", or an empty text, means departing at the current clock time. Only the formatter name changes. I want the initial intent values, the date-time dialog callback and the request rebuild to all use `formatTime`. Otherwise the displayed text and the "now" comparison could drift. The phone decrypt keeps its flow with `CryptUtil.KEY`. The stored phone may be null, so whatever null handling `decrypt` had before should be checked in the moved class.

A test should cover the coupon result with no prior quote: it must not call `showBudget`, and the coupon must still reach the presenter. With a budget present, the price should re-render with the coupon. It's also worth asserting that `goToOrder` leaves no FreightActivity on the stack. Formatting the same day, hour and minute here and on the verify screen should give identical text, including the "now" case.